When no location is stored, several view models send the same hard-coded fallback coordinates (31.141441, 114.869049) in their requests. Each copy sits in its own file, so changing the default location means hunting through many view models. The fallback should be defined once and shared.

In PostSourcesViewModel the request for the shipper's details puts "latitude" and "longitude" into params. If lat or lon is non-zero, it sends df.format of the stored value. Otherwise it sends the literal doubles 31.141441 and 114.869049. The same literals sit in ShopChooseMoreViewModel, CarSalesMoreViewModel, GoodsDetailsInfoViewModel, HighwayAssistanceViewModel, GoodsDealerDetailsViewModel and BuyCarDetailsViewModel. Some of those put qryLatitude/qryLongitude instead. The base module already has com.velletec.base.contract.Constant, and some view models already use Constant.limit. So the natural home for the fallback is Constant.latitude and Constant.longitude, and each view model switches to those references.

Files that don't import Constant yet need the import. I'm keeping the != 0 checks and the df.format path as they are. The fallback still goes in unformatted, unlike stored coordinates. That depends on whether Constant.latitude and Constant.longitude are doubles or strings, so I should check how they're declared. A test should confirm that with lat and lon both 0, the request map gets the shared constants with the same values as before.